In HealthTitleSelectUserAdapter, the user header image view sets its background through the shape drawable builder with calls like r0(...) and P(). These names say nothing about what the calls do. Other adapters are moving to readable builder calls, and this adapter should too, with the same visible result.

When an item has a uid, the adapter sets the header view's shape background to white, then loads the user's head image with an e71 request that has a default placeholder. When there is no uid, it sets the background to transparent and clears the icon so a recycled view does not keep the old picture. The builder calls r0 and P are unclear names. From how they are used, they set the solid color and apply the drawable as the background. The same swap to setSolidColor and intoBackground is being made in ShareUserMeasureDataAdapter, DevicesListAdapter, MeasurementModeSwitchingActivity and other callers, so I follow that pattern here.

I keep the safe-call chain, since getShapeDrawableBuilder() may return null here. Both branches still need the apply call so the color actually shows. The e71 image-loading calls also have unclear names, but I leave them alone because this task is only about the shape builder. A test should check that the header background is white when a uid is present and transparent when the uid is null, and that the image is cleared after rebinding.